The coupon badge on the rental confirmation screen still gets its related-offer count from the old offer feed library. The rest of the app, the outstation confirmation screen included, is moving to the communication hub campaign source. Until the rental screen moves too, the app runs two offer pipelines, and the rental badge may disagree with what the offers screen shows. The rental screen should read related offers from the communication hub, scoped to the "related_offers" and "offers_screen" pages and the "local" category. It should count only offers that match the user's city and keep the badge behaviour it has today.

Today the rental confirmation fragment subscribes to `OfferFeed` in `onResume` and unsubscribes in `onPause`, so the badge only updates while the screen is in front. The request asks for the "related_offers"/"offers_screen" placement, the "local" category and a refresh, and it deserialises into `NotificationItem`. The callback sets `couponCount` to zero first. If the bundle list is non-null and non-empty, it replaces that zero with `CardCounter.count` over the bundles and `buildCityParams()`. Then it calls `showCouponBadge`.

The need comes from the migration off the old offer libraries. The outstation confirmation fragment is being moved in the same way, from `CampaignRatings` to the communication hub. I could keep a thin wrapper around `OfferFeed` for this one screen. That would leave a second source of offer data alive for a single badge, though, and the two screens would drift apart. Mirroring the outstation change keeps both fragments on one API and one model type, `Campaign`.

The mapping is mostly mechanical. The placement pair becomes the pages on the query builder. The category array becomes a params map with a single "category" entry of "local". The subscribe/unsubscribe pair becomes fetch and cancel, still in `onResume`/`onPause`. The counting call becomes a matcher over parsed campaigns with the same city params. Two points need a look:
- `withRefresh(true)` maps to `active(true)`, which is what the outstation screen uses. I should confirm that "active" really covers the old refresh meaning and is not just a filter.
- `Collections.singletonMap` is immutable, so I should make sure the query builder does not try to add to it later.

The edge case I care about most is the reset at the top of the callback. A null or empty campaign list must still set `couponCount` to zero and hide the badge, not keep a stale count. That logic stays as it is, and only the type names around it change.

Separately, `onCouponApplied` carries an `@Override`. Once the imports change it probably no longer overrides anything in the implemented interfaces, most likely because the declaring interface changed elsewhere, so the annotation would break compilation. I will drop the annotation but keep the method, since it still updates accessibility and shows the applied coupon. I still need to check that something calls it directly; otherwise it is dead code.

Tests should pin down four things:
- The fetch is issued with both pages, the "local" category and the active flag.
- `cancelFetch` is called with the same callback instance in `onPause`.
- A list with city-matching campaigns produces the matched count on the badge.
- Both a null list and an empty list leave the badge at zero.